When a page rendition is reported at a different pixel size than the original, the resolution updateDPI assigns to it is wrong. Today it is just the reported pixel size rounded to tens, e.g. 1240 x 1750, where a DPI is expected. Pages end up with a nonsensical physical size. The resolution should follow from the original resolution scaled by the size change.

At present updateDPI walks the original and reported renditions pairwise. For any page whose width or height differs, it computes the scale factors fw and fh. It then multiplies the original pixel width and height by them, which simply gives back the reported pixels, and passes the result, rounded to tens, to withDpi. Since withDpi keeps the pixels and sets the physical size as pixels divided by DPI, a page of 1243 px ends up about one inch wide. The cause is that the scale factor is applied to the wrong quantity.

The fix is to apply fw and fh to the original resolution, using dpiXget and dpiYget, keeping the rounding to tens and the in-place update. A 300 dpi page at 2480 px reported as 1240 px then gets 150. I update the comment to match.

There is an edge case. dpiXget returns 0 when the physical size is unknown. That yields a DPI of 0, and withDpi would divide by zero. That probably deserves a look. Also, a zero original width or height would break the factor computation.

A test should pin down the 300-to-150 example. It should also check that pages of equal size are left untouched.